ExtendableFAB no longer builds against the rest of the app. It imports setClickListener from a package that has moved. It calls an unclearly named j0 instead of MotionLayout's state transition. Its keyboard-view accessor is a nullable getter, while fragments now declare contentView as a non-null property. I want the widget to compile and offer a tidy API: a non-null keyboard view, and setter-only control of the proceed flag and listener.

Today ExtendableFAB exposes onProceedClickListener and proceedEnabled as public mutable properties; the proceedEnabled setter calls updateBackground. getViewForKeyboard() returns a nullable View from findViewById(ViewIds.action_extendable). setStateIfChanged calls j0(state) when currentState differs, and I can't tell what j0 is meant to be. Since this is a MotionLayout, the real method for that is transitionToState, so I call it directly. setClickListener now lives in app.util2, so I update the import. The fragments that extend BackdropFragment are moving to `override val contentView: View get()`, and they read the keyboard view through a chain of calls. I turn the accessor into a non-null viewForKeyboard property so those getters type-check without extra unwrapping. If the action_extendable child is missing, the failure now surfaces right when the property is accessed. ReceiptSendFragment already documents a NullPointerException when no view exists, so this is consistent.

For the proceed state, I keep the backing fields private and add setOnProceedClickListener and setProceedEnabled. Writes from outside go through a method, and the background refresh still happens on every set. The listener keeps its deprecation. I still need to check other callers for anything that reads proceedEnabled or invokes onProceedClickListener from outside, because those reads will stop compiling. A test should pin three things. setProceedEnabled must refresh the background. setStateIfChanged must skip a transition to the current state. viewForKeyboard must return the action_extendable child.